The data binding classes for the "mine" screens (the mine fragment, the profile header, the other-user page, the VIP info page) match variables and property changes against bare numbers such as 3, 8, 13, 14, 17 and 0. Whenever the project's set of binding variables changes and the ids are renumbered, these numbers go stale without any warning. setVariable then quietly returns false and views stop updating. I want these classes to use the project's named binding ids, so they follow renumbering and stay correct when layouts gain or lose variables.

Today FragmentMineBindingImpl's setVariable checks variableId against the literals 3, 13 and 8 to pick setUserInfo, setToolbar or setNavigator. Each of those setters ends by calling notifyPropertyChanged with the same literal and then super.requestRebind. The four onChange handlers, for UserInfoIsSignedIn, AppBarWrapper, UserInfoSignedIn and UserProfile, only set their dirty bit when fieldId equals 0. The sibling bindings do the same. HeaderPersonalProfileBindingImpl uses 3 and 8. ActivityOthersMineBindingImpl uses 3, 8 and 17. ActivityVipInfoBindingImpl uses 3, 8 and 14.

The cause is duplication. These numbers are copies of the project-wide property id table, and nothing ties them to it. If a variable is added or renamed anywhere, the ids can shift. A caller would then pass the right named id and hit the wrong branch or none, so setVariable returns false. Also, notifyPropertyChanged would report a property nobody listens for. The compiler can't catch any of this. The comments above setVariable only warn that the ids must match the ones passed to notifyPropertyChanged.

The fix is to import com.dalberia.handhealthy.BR and reference BR.userInfo, BR.toolbar, BR.navigator, BR.viewModel and BR.vipInfo in both setVariable and the setters. The fieldId checks become BR._all. One alternative is to keep the literals and lean on the comments, but that is the current fragility. Another is a local constant per class, which still duplicates the table four times. Referencing the shared constants means a renumbering shows up as a recompile, not a silent mismatch. BR._all is probably 0, the whole-object change id that ObservableField and ObservableBoolean report on set, so the handlers should keep behaving as they do now. That is worth confirming. If the BR values match the old literals, the branches and dirty flags are unchanged at runtime. The existing comments quoting "Ids 3, 13 and 8" and "fieldId 0" become descriptive only and may need rewording later.

The same edit has to go into every binding class that hardcodes these ids. That means the header, other-mine and VIP info classes alongside this fragment. Every call site that hands variables to these bindings should also pass the BR names rather than numbers. I still need to check where setVariable is called.

Tests should pin down three things. First, setVariable(BR.userInfo, ...), setVariable(BR.toolbar, ...) and setVariable(BR.navigator, ...) each return true and reach the matching setter. Second, an unrelated id returns false. Third, each setter notifies with its BR id. Flipping an ObservableBoolean such as signedIn should still mark the binding dirty and trigger a rebind, and a change reported with any id other than BR._all should still be ignored.